The lullaby callbacks still depend on the old `ApiResult` type from `app.base.data.result`. The repository calls now return the shared `app.result.Result` type, so the old casts and field reads no longer line up with what the callbacks actually receive. The zip of the range and list requests should work with `Result`, reading the success data through its accessor. Its behaviour should stay the same.

Today `RangeZipFunction.apply` casts both zipped values to `ApiResult`. If the range call succeeded, it reads `data` straight off `ApiResult.Success`, casts that to `LullabyRangeData`, and looks up the `LullabyRepository.channelName` entry in the channel items to store in `rangeChannelItem`. As the comment says, the list result is always passed on, even when the range request fails. Once the result type moves to `app.result.Result`, the plain field read no longer fits. `Result.Success` exposes its payload through `getData()`, the way a Kotlin property shows up to Java, so this callback has to change along with the other lullaby consumers that use `getData()` and `getException()`.

Adding an adapter that converts back to `ApiResult` would only keep two result types alive for no gain, so I switch the import, the casts and the accessor directly. Reading `channelName` and `rangeChannelItem` as fields from Java only works if the Kotlin repository marks them `@JvmField`, so that change goes in at the same time. I should probably check that `ResultUtils.isSuccess` accepts the new type. A test should pin down that a successful range result fills `rangeChannelItem` for the current channel, that a failed range leaves it alone, and that the list result is returned in both cases.